The observer adapter that feeds LiveData changes into a ProSetupValueSetter relies on the project's own function-holder types, so it can't match observers built on Kotlin's standard function-adapter contract. Two observers that wrap the same setter should compare equal no matter which side made them, so removing or re-adding an observer works.

Today LiveDataObserverAdapter implements Observer and our own FunctionHolder. It exposes its ProSetupValueSetter through getHandler() as a FunctionType. Its equals only recognises other Observer instances that are also FunctionHolder, and then compares the handlers. Observers made by Kotlin SAM conversion carry kotlin.jvm.internal.FunctionAdapter, not our interface. So equality fails between our adapter and those observers, and removeObserver can miss. I'm moving to the standard contract: implement FunctionAdapter, return the setter from getFunctionDelegate() as a kotlin.Function, and in equals check for Observer plus FunctionAdapter. A parallel set of checks for both interfaces would keep two equality rules alive and still not line up with what the Kotlin compiler generates.

For this to compile, ProSetupValueSetter probably has to become a kotlin.Function instead of a FunctionType. That type and any other users of FunctionHolder or FunctionType still need a look. The hashCode near equals should also be checked so it stays in line with handler-based equality. A test should pin down three things: two adapters wrapping the same setter are equal, adapters wrapping different setters are not, and a non-Observer FunctionAdapter is not equal.